FallbackNameReference contains several local computations such as `val zero = 2 % 2` whose results are never read. They clutter `get`, `values` and the helpers, trigger unused-variable warnings, and make the real state logic harder to follow. They should go, with behaviour left as it is.

In `get`, `values`, the helper that takes `prefix` and `result`, and inside the `i2 % 2 == 0` branch, the code computes `2 % 2` into a local (`zero` or `i3`) and never reads it. The expression is a constant with no side effects, so each of these lines is dead. The surrounding updates to `stateC` and `stateD` stay untouched, and they are the only parts that affect state. Deleting just these locals is enough. I am not trying to untangle the `stateC`/`stateD` arithmetic in the same pass, because that could change behaviour.

One thing is left behind. The `if (i2 % 2 == 0)` block is now empty, but the modulo that feeds it still runs, so I keep the block for now rather than widen the change. Similar dead locals probably exist in related classes and need a look separately. A test should show that `get` and `values` return the same results, and leave `stateC`/`stateD` in the same order and values, as before the cleanup.